The track sample stream's error check reads the loader's held fatal error and its current error state through fields whose names say nothing about what they hold. The loader's fields are being given meaningful names, and this stream must keep building and keep surfacing load errors as it does now.

Right now the error check takes `parent.loader`, a `LoginCallback`, and casts `loader.third` to `IOException`. If that is non-null it throws it whatever the minimum retry count from `loadErrorHandlingPolicy` is. Otherwise it casts `loader.second` to `ErrorState`, and if that is set it compares it against a threshold. When the policy returns `Integer.MIN_VALUE`, the loader's own fallbackIndex is that threshold. The names `second` and `third` are unclear. Since the loader's fields are probably being renamed to `owner` and `state`, this reader has to follow or it stops compiling. I only retarget the two reads. The casts, null checks and throw order stay as they are, so the behaviour should not move. The comment above still says "loader.third", so it probably needs a look.

Anything else that reads the old field names on `LoginCallback` probably needs the same update, so I will search the project for them. A test should pin down three cases. A held `IOException` is thrown even when the retry count has not been reached. A pending `ErrorState` is still weighed against the policy's threshold, including the `Integer.MIN_VALUE` case. With neither field set, nothing is thrown.